When a user saves their period profile on the edit screen and their most recent period started today, the calendar rebuild ignores that start. It anchors on an older start, or none at all. A period logged for today should count as the starting point so the predicted next period is correct.

EditSyncRunnable saves and uploads the profile, then rebuilds the calendar from the start that CycleRecordStore.queryLastMensesStartBefore returns for DateUtil.currentDayNumber(). The method name and the current comments say "before today". If that bound is exclusive, a start recorded on today's day number is skipped. The period form's default date is today, so this case is common. I'd rather not change the query's semantics, because other callers probably depend on "strictly before". Passing today's day number plus one turns the same exclusive query into "on or before today" for this caller only. The class comment and the inline comment need the same wording fix. It is worth confirming that the query is really strict.

The edit-profile test should save a menses start on today and build cycles from today. It should then save the profile with the new cycle length of 35 and days of 9. After that it should assert that today's dateinfo row is still marked as a recorded stage-1 start. It should also assert that the next period from today is today plus 35.